When a video is preloaded and then started paused, the analytics setup misbehaves on the first play. Pressing play should start NPAW's view once, while every other analytics provider keeps the session it already began. Today that first play rebuilds the whole set of providers, so Nordic Video tracking sends a second session start and Kilkaya reports the view twice. The delay decision also does not really look at the current preload state. Duplicated sessions skew viewing statistics, so each provider must report exactly one start per play.

In `LocalPlayerImpl`, when `playbackOptions.startPaused` is set, `executeOnFirstPlay` assigns `analyticsProviders` from a fresh `createAnalyticsProviders` call. That replaces the providers created at load time with a full new set. Every provider that was not delayed starts again, which explains the second SESSION_START on the `/vt/` endpoint and the second `/kilkaya` hit. Separately, `isDelayNpawAfterStart` tests `player.preloadState !is PreloadState.NoPreload`. `preloadState` is probably a StateFlow holding a PreloadState rather than a PreloadState itself, so that type check likely says nothing about the actual preload state. I'll make it read the flow's current value and treat only a non-null value other than `NoPreload` as preloaded. `isPrebuffered` stays as the other way in, and `startPaused` is still required.

For the first-play hook, I could filter the rebuilt list against the existing one, but providers have no obvious identity to compare on, and the duplicates would still be constructed. It is cleaner for the factory to expose an entry point that builds only the providers deferred until after play, here NPAW. The hook then appends them with `analyticsProviders + ...`, so the load-time providers stay untouched. I still need to check that the factory's normal path leaves out exactly what the new path builds, so nothing is missing or doubled.

The test preloads "tracked" with default `PlaybackOptions` and waits until the state is `Preloaded` and ExoPlayer is `STATE_READY`. At that point it asserts there is no `/start` yet. It then calls play and waits for NPAW's `/start` and a position past 2,000 ms. It asserts exactly one SESSION_START among `/vt/` requests and exactly one `/kilkaya` request.